Several Kotlin interfaces and classes import the coroutine flow types under opaque aliases such as E_2, O_2 and i_2. This makes signatures like observeBranches() and observeEvents() hard to read and review. Signatures should spell out StateFlow, SharedFlow and Flow directly, with no change in behaviour.

BranchPickerView imports SharedFlow as E_2 and StateFlow as O_2, so observeBranches() returns O_2<UnsubscribeAction?> and observeEvents() returns a nullable E_2<BranchSearchEffect>. The same aliasing appears across the voucher, search, product, address search, selectable items, messaging, auth, favourites and remote config sources, and RemoteConfigProvider also uses i_2 for Flow. The names are unclear and carry no meaning. In CategoryProductsViewModel one property already says StateFlow while errorFlow says E_2, which shows how inconsistent this gets.

The fix is to import the real types and use their names. This is purely a compile-time alias, so the types are identical and implementers need no change. I could keep aliases and rename them to something meaningful, but the plain library names are what readers expect. I have to keep the nullability of observeEvents() and the generic arguments exactly as they are. I also need to check that no remaining file still refers to E_2, O_2 or i_2, because more files change than I've looked at. A normal compile is the real test. Existing tests of these flows should pass unchanged.